The profile selector that hides encoder profiles rejected by device quirks keys its quality lookups on the project's own video quality type. The rest of the camera video stack now works with the CameraX `androidx.camera.video.Quality` type. As a result, quirks written against that type cannot be checked against the selector's quality map. The selector should map the same profile ids to the CameraX `Quality` values, so that quirk checks and callers share a single quality type and filtering keeps working as before.

Right now `CameraProfileSelector` builds a static `INTERNAL_QUALITIES` map from integer profile ids to `VideoQuality` values: 1 to HIGHEST, 8 to UHD, 6 to FHD, 5 to HD, 4 to SD, and 0 to LOWEST. In `hasProfile`, it first asks the delegate whether the id exists. If it does, it looks the id up in that map, and an id that is not in the map is reported as supported without consulting any quirk. For mapped ids, the quality value probably goes on to the quirk check. That check is where the type matters: if the quirks or their callers now expect `androidx.camera.video.Quality`, the old enum no longer fits.

My plan is to swap the import and change the map's value type and entries to the matching `Quality` constants. The local variable in `hasProfile` changes type along with them. The id-to-quality pairs stay the same, and so does the null fallback for unmapped ids. I could add a converter between the two types instead, but that would keep two parallel quality concepts alive. Since other parts of the codebase are moving to `Quality` anyway, using it directly is simpler. One thing to keep in mind: `Quality` constants are object instances, not enum values. Any comparison in the quirk code should use equals or identity on those same singletons, not switch statements.

The rest of the `hasProfile` body and the quirk interfaces in `QuirkSet` still need a look, to confirm they take `Quality`. Any remaining users of `VideoQuality` also need to be updated. A test should cover three cases: a quirk rejecting `Quality.UHD` hides id 8, an unmapped id stays supported, and an id the delegate lacks stays unsupported.